The screenshot detector in the chat's base fragment is wired against APIs that don't match what the chat component and feature connector provide. Consulting the screenshot-detector option goes through a call whose name suggests it changes the setting rather than just reading it. Switching the detector on from outside the fragment also can't reuse the fragment's own detection behaviour. A detected screenshot should always clear the input and send the file as a retry with the failure text, whichever path started the detector. The option should only be read, and the fragment should cope with the chat component not being available.

Right now CoreFragment lazily pulls the screenshot detector, the chat repository and the feature connector from ChatComponentHolder.component as plain properties, assuming the component is always there. In onPause and onResume it falls back to chatRepository?.toggleOption(ChatOption.SCREENSHOT_DETECTOR, false) whenever screenshotDetectorEnabled is null. The name toggleOption suggests a mutation, so a lifecycle check may be changing the setting it means to read. On resume it stops the detector and starts it again with an inline lambda. That lambda calls resetInput() and pushes Wish.External.SendFile(path, fromRetry = true, failure text) through mviConnector.relay. The connector exposes replaySubject, not relay.

I'll align the three lazy lookups with the component as an optional holder of accessor functions: component?.screenshotDetector(), component?.chatRepository(), component?.featureConnector(). Every lookup then yields null without a component, and the existing ?. chains already treat that as "do nothing". Both lifecycle checks switch to getOption with the same key and default. That keeps the rule that a non-null screenshotDetectorEnabled overrides the repository.

The detection behaviour needs to live in one place. SetIsScreenshotDetectorEnabledFunction currently builds its own listener, reads the repository itself and unwraps lazy values. So I'll hoist the lambda into a named listener on the fragment that sends through replaySubject. screenshotDetector, that listener and screenshotDetectorEnabled become internal so the function can set the flag and restart the detector with the same listener. I could have kept the inline lambda and copied it there, but two copies would drift. The function only needs to act on its Boolean argument: true stops and restarts the detector. False just stores the override, and onPause then won't stop the detector because the override is false. That looks intentional but probably deserves a second look. The function's own file has to drop its option lookup and the StartDetectorListener reference.

A test should pin down four things. With screenshotDetectorEnabled null, onResume reads the option through getOption and starts the detector only when it returns true. A non-null override wins over the repository. Firing the listener calls resetInput and emits exactly one SendFile with fromRetry = true on replaySubject. With no component registered, the lifecycle calls complete without a crash.